The port forwarding screen still depends on the old switch widget and its listener type, and it reaches the shared Gson helper the old way. Other settings screens are moving to the common slide switch and the instance-based helper. The port forwarding toggle should work with that same widget, so the project builds and every switch behaves alike.

PortForwardActivity implements CommonSwitch.SlideListener, and the list adapter types each row's portSwitch as CommonSwitch. The project is standardising on SlideSwitch, which already has its own SlideListener; DoubleSsidSettingFragment implements it. So the activity should implement SlideSwitch.SlideListener, and the adapter's holder should be typed as SlideSwitch. PppoeFragment and DoubleSsidSettingFragment move over the same way. I'm changing the type outright rather than keeping an alias for CommonSwitch. An alias would hide the leftover uses instead of retiring them. The activity's open/close overrides still need checking against the SlideSwitch interface signatures. The layout behind R.id.image_port_switch also needs a look, so it inflates a SlideSwitch and the cast in the adapter doesn't fail at runtime.

buildUpdateBody calls GsonUtils.gson() statically. The helper is now reached through GsonUtils.INSTANCE, as is ResourceLabelMap elsewhere, so this call site has to follow. The name of the serialising method r is unclear, but I'm leaving it as is. The getShownMeshId() call here already uses the getter form that other files are switching to. A test should toggle a port-forward row and check that the listener fires. It should also check that the request body still carries mesh_id and the new enabled value.